The Epoxy models' click-listener fields and builder setters are typed against a project-local ItemClickCallback, and its package differs from file to file. Callers cannot pass ordinary Kotlin lambdas to them. These callbacks should take the standard Kotlin function types, so listeners interoperate cleanly and consistently across models.

PaymentSkuItemModel keeps its click handler in a `listener` field typed as ItemClickCallback<? super SkuWrapper, Unit>, imported from `callbacks`. Its builder method `listener(...)` takes a raw ItemClickCallback. Other models import the same-named interface from `functions` or `function`, so the callback type is split across packages that probably do not line up. Kotlin call sites that hand in a lambda `(SkuWrapper) -> Unit` need a plain Function1, and one shared type is easier to maintain than several look-alike wrappers.

I will retype the field as kotlin.jvm.functions.Function1<? super SkuWrapper, Unit>, give the builder method a raw Function1 parameter, and swap the import. Keeping the raw parameter matches how the setter is written today, so only the type name changes. The same swap is going into the sibling models and builders, including Function0 where an ActionListener was used. Any Java or Kotlin code that calls or invokes these listeners still needs checking to be sure it compiles against Function1. A test should confirm that a lambda passed to `listener` is stored and is called with the clicked SkuWrapper.